The alarm-scheduling code repeats itself: the code that deletes an alarm and the code that resets the pending home-key alarm each build an OnLock_Service PendingIntent by hand, with the same API-level branching and immutable flag, and then cancel it the same way. Any fix to one copy has to be remembered for the other. I want a single place that builds these service intents and a single place that cancels them, with no change in behaviour. While tidying, unused leftovers should go: a scale getter and a stored accelerometer reading that nothing reads.

Right now alarmPendingIntent builds an Intent for OnLock_Service with action "com.dallelia.gogogo" plus the id and a "requestCode" extra. It ORs in FLAG_IMMUTABLE and picks getForegroundService on SDK 26 and up, otherwise getService. resetHomeKeyAlarm repeats all of that inline for "com.dallelia.gogogohomekey" with request code 0 and FLAG_NO_CREATE. Then deleteAlarm and resetHomeKeyAlarm each fetch the AlarmManager, cancel the PendingIntent and cancel the PendingIntent itself. Nothing is broken. The duplication is the problem: two copies of the SDK check and two copies of the cancel sequence that can quietly drift apart.

I'll factor out one private builder that takes the request code, the action and the flag, and keep alarmPendingIntent as a one-line wrapper so its callers in the scheduling code keep working. I'll also add one private cancel helper that returns early on null, then tells AlarmManager and the PendingIntent to cancel. I could have made resetHomeKeyAlarm call alarmPendingIntent with some special id. But the home-key action string doesn't follow the gogogo<id> pattern, so a builder taking an explicit action is more honest. Taking a nullable PendingIntent in the cancel helper keeps the FLAG_NO_CREATE lookups readable at the call site.

There's one subtle difference. The home-key intent will now also carry a "requestCode" extra of 0, which it didn't before. PendingIntent matching ignores extras, and the action, component and request code stay the same. So the FLAG_NO_CREATE lookup should still find an alarm set by the existing home-key scheduling code. That code's intent construction is worth a quick look to confirm it uses the same action, component and request code 0. The null path also needs care: when no alarm exists, FLAG_NO_CREATE yields null and the helper must do nothing. Both old call sites already behave that way.

Separately, getScale in the settings companion looks unused now. setScale stays. I need to search the project to confirm nothing calls the getter before dropping it. In OnLock_ServiceAutomouse, lastAcceleration is copied from every accelerometer event, but sensorState is computed straight from event.values[2]. The array looks write-only, so both the field and the arraycopy can go without changing the face-up/face-down logic. It's worth confirming no other code reads lastAcceleration.

A test should pin down that deleteAlarm cancels a scheduled gogogo<id> alarm and that a later FLAG_NO_CREATE lookup returns null. It should also check that resetHomeKeyAlarm cancels a previously set home-key alarm, and that calling either when nothing is scheduled doesn't throw. Running it on API levels both below and at or above 26 would cover both PendingIntent factory paths.